When the PVP enemy-choosing screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a network failure. It gets logged as an error and shows the "network error, retry" message. Cancellation should end the load quietly and still propagate as normal.

In PvpChooseEnemyContent, the load block filters opponents against PvpManager2.usedOpponentKeys and then calls PvpManager2.refreshIfEmpty(). All of it sits inside a try with a single catch on Exception. That catch logs through Timber.e and calls publishStatus with the net_error_retry string. CancellationException is an Exception, so a cancelled load, for instance one suspended in delay when the composition goes away, is swallowed. The user sees a spurious retry toast, and structured concurrency breaks because the coroutine does not finish as cancelled.

The fix is to catch CancellationException first and rethrow it, keeping the generic handler for real failures. Another option would be checking isActive inside the Exception handler, but rethrowing keeps the cancellation propagating, which is what the coroutine machinery expects. The rank page and ChooseEnemyContent have the same try/catch shape, so they need the same guard. A test should cancel the load mid-flight and check that no retry status is published and the job ends cancelled. A real network exception should still produce the retry message.